On the create-equipment identity screen, pressing Next on the keyboard while in the equipment name field should open the asset picker. Today it does not reliably open it. Also, each time the view is set up, another name-validation listener is attached to the same field, so the checks pile up and run several times. Next should open the picker, and the field should have exactly one validator at a time.

The editor-action listener on the name input consumes every action and only acts on IME_ACTION_NEXT. It then calls performClick on assetNameLayout, hides the keyboard, and moves on. The comment says this click should hand control to the asset field. The picker is probably wired to assetNameInput's click listener, not to the layout. A click on the wrapping layout then does nothing useful. I'll call performClick on assetNameInput instead, so Next takes the same path as a tap on the field. I should still check that assetNameInput really has the click listener that opens the picker. If it does, this is better than copying the picker-opening code into the editor callback.

The second issue is the anonymous TextWatcher added to equipmentNameInput in the setup method. Nothing ever removes it. If that method runs again on the same view, for example after returning from the back stack, each run adds one more watcher. The empty-name error then gets set over and over. I'll keep the watcher in a field, nameWatcher, and remove it in the teardown method that already dismisses selectionDialog, with a null check in case setup never ran. A test should pin down two things. First, an IME Next action opens the asset picker. Second, after teardown and setup run again, clearing the name runs the error logic only once.